When the RSSI map fragment stops, it recycles the floor plan bitmap but the image view still holds it. Any draw that follows can then hit a recycled bitmap. Stopping should leave the view holding no recycled floor plan, and restarting should bring the image back.

Today onStop in RssiMapFragment calls recycle on floorPlanBitmap whenever it is non-null. It does not clear floorPlanView, and it keeps the field pointing at the dead bitmap. If the view draws after a stop, or the activity comes back before onStart reloads, the ImageView can meet a recycled bitmap. A later stop could also call recycle on the same object again. The fix stays in onStop. The view first lets go with setImageBitmap(null). Then the bitmap is recycled and the field is set to null, and the comment should say that onStart loads the pixels again. I keep the recycle rather than dropping it, so the memory is still freed promptly.

In RssiMapListFragmentTest, after a floor plan is saved, I will pause and stop the host and read the view's drawable. The test asserts that its bitmap is null or not recycled. I avoid assuming an exact drawable state after setImageBitmap(null), which is probably a BitmapDrawable with a null bitmap. It still casts to BitmapDrawable, so that cast should be checked. Then I restart, start and resume, and go on with the existing layout pick. That pick checks the 40-pixel width, which also shows the reload still works.